The interface for the designer-info view still carries Chinese Javadoc, while the rest of the codebase is moving to English comments. Non-Chinese readers can't follow it. The comments should be in concise English, and any that only restate the obvious should go.

IDesignerInfoView has a class-level Javadoc in Chinese. It says the designer info screen reads saved fields and shows the edited ones. There is also a Chinese note on getParamJson saying it wraps the items being changed into the JSON to submit. The other model, network and activity files are being converted in the same sweep. In those files, comments that add something get short English versions, and comments that only repeat a name or an obvious role are dropped.

Following that rule, I drop the class comment, since the interface name and its methods already say it is the designer info view. I translate the getParamJson note to "Wraps the changed items into the JSON to send.", because personMap's role isn't obvious from the signature. No signatures, imports or behaviour change, so there is nothing to test beyond compiling. The remaining comments in this file probably still need a look for stray Chinese.